The Dagger factories for activity-scoped dependencies, such as CategoryLinksFactory and the ActivityModule, SplashModule and PdpModule factories, are written against an activity type named `androidx.appcompat.app.c_2`. It is unclear what that name refers to. It makes the factories hard to read and hard to line up with the module methods they wrap. They should use the real `androidx.appcompat.app.AppCompatActivity` type everywhere, including in their docs, so the dependency graph reads clearly and stays consistent across modules.

CategoryLinksFactory holds a `Provider<c_2>`. It takes that provider in its constructor and in `create`, and its `get()` pulls a fresh `c_2` on every call and passes it to `provide`. `provide` calls `categoryModule.createContentLinksPresenter(activity)` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. None of that behaviour needs to change. Only the activity type is wrong. I replace the import and every use of `c_2` with `AppCompatActivity`: the field, both constructor and `create` parameters, the `provide` signature, the class doc (which also needs "an" instead of "a") and the comment in `get()`.

I'm not adding a wrapper or type alias. The point is for the factory signature to match what the module method actually takes. This only compiles if `CategoryModule.createContentLinksPresenter` already accepts an `AppCompatActivity`, and if whatever binds the activity provides that type. Both still need a look. The same rename has to be applied to the sibling factories: ActivityHelperFactory, ToolbarFactory, ResourceLoaderFactory, LinksProviderFactory, PdpToolbarFactory and any others, so that no `c_2` reference is left anywhere. A test should check that `get()` calls the module with the provider's current activity each time and that a null from the module still throws NullPointerException with the same message.